The generated binding classes for our layouts, such as the statistics records screen and the search, squad sign-up and sign-in rows, do not refer to the data binding library by its real names. They extend a base class called `android.a.l` and call short, unclear methods like `a`, `e`, `f`, `d` and `i`. Nobody can tell what they do, and they do not line up with the library's public API. Each binding should use the library's real types and lifecycle methods and implement everything the base class requires. What each screen displays and when it refreshes must stay exactly as it is.

Today this binding extends `android.a.l`. Its constructor takes an `android.a.d` component and collects the views through a five-argument `a(...)` call over 53 slots. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x200 and calls `i()`. `f()` reports whether any dirty bit is set. A three-argument `a(int, Object, int)` routes field changes to `onChangeUser`. `d()` takes and clears the flags under the lock, then writes each value with `android.a.a.c.a` when its mask matches. The logic is sound, but every name it depends on is opaque. `a` alone means three different things depending on its arity.

The need is to express the same class against the data binding library's real API. Each unclear name maps to one library member, and I can tell which by its signature and the role it plays:
- The five-argument `a` fills the bindings array, so it is `mapBindings`.
- `a(root)` is `setRootTag`.
- `e` is `invalidateAll`, and the `i` it calls is `requestRebind`.
- `f` is `hasPendingBindings`.
- The field-change `a` is `onFieldChange`.
- `d` is `executeBindings`.
- The component type becomes `DataBindingComponent`, and the include table type becomes `ViewDataBinding.IncludedLayouts`.
- The text writes go through `TextViewBindingAdapter.setText`.

An alternative is to keep a thin layer of classes under the short names that forward to the library. I reject it. That only moves the confusion elsewhere and leaves two names for everything. Renaming directly keeps the class readable and lets the compiler confirm every call against the real base class.

Once the class extends `ViewDataBinding`, it must implement every abstract member. The generic variable setter, `setVariable`, has no counterpart today. I keep it minimal and return false, meaning nothing is accepted through the generic path. Whether the user should be settable by variable id here still needs a look alongside however `mUser` is assigned. The comments also need care. The doc on `mDirtyFlags` mentions `f()` and the note in `onChangeUser` mentions `d()`, so both must name the new methods or they will mislead.

I leave the behaviour untouched. `mDirtyFlags` still starts at -1, and the full-rebind bit stays 0x200. The masks stay as they are: 0x205 for the three unit labels, and 0x209, 0x221, 0x241, 0x301, 0x203, 0x211 and 0x281 for the other fields. Taking and clearing the flags under the lock and writing views outside it is unchanged. The `bind` check on the `layout/fragment_statistics_records_0` tag stays as well. Only its component parameter type changes.

The other binding classes need the same treatment: `ItemSearchBinding`, `ItemSignUpSquadsBinding`, `SignInBinding` and probably more. They have one extra case. Their setters call a two-argument `a(0, obj)`, which registers the observable for a local field id, so it becomes `updateRegistration`. I have to disambiguate every `a` by arity in each file rather than with a blanket substitution. Any remaining use of the short package names elsewhere in the project still needs a search.

A test should pin down that nothing observable moved:
- Right after construction, `hasPendingBindings()` is true.
- After pending bindings execute, every bound text view shows its value and the flags are clear.
- Changing a single user field marks only the views bound to it for rewriting, while a whole-user change refreshes all eight values.
- `bind` on a view carrying some other tag throws rather than binding the wrong views.